Several shared game settings have names that say nothing about what they do. In the level-end flow, the flag that asks for the money panel is named as if it were about a bonus. The counter of game-overs since the last scored level is named as if it were a page number. These names mislead anyone reading or changing the end-of-level and game-over logic. Each setting should be named for what it actually does, and behaviour must not change.

In the level-end flow, once the button bar is paused and no skip or bonus-symbol placement is pending, the code starts the bar and sets `GameConfig.bonusReady` to true. That flag actually asks for the money panel. When the board unlocks and the level is scored, `GameConfig.pageIndex` is cleared to 0. On each game-over while cascading, it is incremented, and `rewardClaimed` is raised once it exceeds a truncated random value between 3 and 6. So `pageIndex` is really a game-over count, and the comment next to it already has to explain that. These are the same kind of misnomers that run through `GameConfig`: `adsRemoved` means suspended, `comboCount` is the pack to buy, and the panel colour fields are named like reel settings.

I rename in place rather than adding aliases or new fields. A second name for the same state would just leave the old confusion in place. `bonusReady` becomes `moneyPanelRequested` and `pageIndex` becomes `gameOverCount`. I update the comment to match, and keep the increment, the comparison and the random range exactly as they are. The other misnamed `GameConfig` fields get renamed in the same pass, along with their uses in the screens that read them.

The risk is a missed reference. A rename that compiles everywhere shows that all uses were found. Every reader of the money-panel flag, probably in whatever code opens that panel, needs a look. As a check, a test should confirm that the game-over count resets when a level is scored, and that `rewardClaimed` still flips only after the count exceeds the threshold.